The class report tests open an ended homework that is assigned to only one class. Because of that, the report screen's class spinner is never tested, so there is no check that it lists every class or that choosing another class loads that class's report. The homework should cover two classes so this gets tested.

Right now `classReport` builds the homework list from `homework("e", type, true)` and taps the first row to open the report screen. The JSON that helper produces seems to carry one class, c1, so the spinner has a single entry. To test switching classes, the opened homework has to list a second one. I could add a parameter to `homework` itself. That would touch every caller, though. Splicing a second class entry, c2 "七年级2班", onto the end of the class array with `replace("}]}", ...)` keeps the change local to this helper. The catch is that it relies on "}]}" ending the class array and appearing once. I should probably check the homework JSON to confirm that.

With both classes present, the sync-practice test can tap "七年级1班" to open the popup. It can then check that `pc_class_list` reads "七年级1班|七年级2班|", pick the second row, and wait for `getTeaSyncPracticeReport` to be sent with classId=c2. That needs `tap`, `shadowOf`, `RuntimeEnvironment` and `ListView` imports. I'll also wait for "张三" to render before reading rows, because the extra class may change when loading settles.